When a refresh of the meal list returns an empty list, the screen keeps showing the old meals. That is stale data the user could act on. An empty reply should clear the list. A reply with no list at all should keep showing what is already there.

Today getMealBean treats an empty result_info and a null one the same way. CollectionUtil.isEmpty is true in both cases, so the else-if branch only calls notifyDataSetChanged on the existing movieMealAdapter. The adapter's old rows stay in place. An empty list is a real answer from the server, "there are no meals now", so keeping the old rows is wrong. A null list more likely means the field was missing, and keeping the rows is reasonable there.

Inside the existing else-if, I check whether getResult_info() is non-null. If it is, I pass that empty list to setResouce before notifying. I keep the branch guarded by movieMealAdapter != null and don't call initRecyclerViewImaage, because there is nothing to set up when no adapter exists yet. The leading comment needs updating to match. A test should check that after a non-empty load, an empty reply leaves the adapter with zero rows, and a null list leaves the earlier rows in place.